The callback interface for fast registration by SMS has the unclear name FastRegisterListener2. Nothing in that name says it belongs to the SMS registration flow. Give it a descriptive name and update the dialog, the dialog manager and the request callback so that callers implement and pass the renamed type.

FastRegisterSmsDialog stores a FastRegisterListener2 and takes one in its constructor. It hands it out through the static getListener. FastRegisterCallback gets the listener that way and calls onRegisterSucceeded with the SdkUser, account and password. LoginDialogManager.showFastRegisterSmsDialog takes the same type and passes it to the dialog. The interface itself only declares onRegisterSucceeded and onRegisterFailed(phone), and the "2" suffix says nothing about what it is for. I'm renaming it to FastRegisterSmsListener and moving it to a file of that name. I could instead add a new interface and keep the old one as an alias, but that would leave two types for one role. A straight rename is simpler.

The method signatures and behavior stay the same. Only the type name changes in the dialog's field, constructor and getListener, in the manager's method, and in the callback's local variable. Any other code that implements or references the old name probably needs updating too, so I'll search the whole project for it. A compile check is the main thing to verify. A test could confirm that a listener passed through showFastRegisterSmsDialog is the one getListener returns, and that it receives onRegisterSucceeded.